Several Robolectric tests create activities with a single helper call and never finish them, so each one stays resumed until the test ends. The tests also leave other controllers, such as the denied-permission activity, alive once the test is done with them. Every test should take each activity it starts through pause, stop and destroy. Then teardown logic runs and nothing it owns lingers into later tests.

Right now `nameFormFiltersAndWarnsAboutShortNames` gets its activity from `Robolectric.setupActivity`, which returns only the activity. With no controller, the test cannot move it back down the lifecycle, so onPause, onStop and onDestroy never run. That probably leaves anything it registered or started still running. In the permission test, the `denied` controller is already held, but it is simply abandoned once the finishing assertion passes. The same pattern shows up in the main, listen and font-loader tests.

I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, read the activity with `get()`, and end each test with `pause().stop().destroy()`. The other test classes get the same treatment, plus the `ActivityController` import where it is missing. In the listen test that already destroys `broadcaster`, the listener `controller` must be torn down as well. The teardown goes after the final assertions so it does not change what they check, and `denied` is destroyed before `granted` is built. Each test should still pass with its own checks unchanged, and the destroy callbacks should complete without throwing.